The wallpaper load listener is written against unreadable, single-letter image-loader types: the listener interface, the failure reason, its type accessor and its OUT_OF_MEMORY constant. Nobody can tell from the code what it handles. It should use the image loader's real, readable types while behaving exactly as it does now on cancel, failure and out-of-memory.

WallpaperLoadListener implements com.a.a.b.f.a_2. Its onLoadingFailed takes a com.a.a.b.a.b_2 and reads the failure kind through a(). It clears loading, then logs imageUri with the kind's name, and marks the manager initialized only when the kind is OUT_OF_MEMORY. Those cryptic names are the only reason the file is hard to maintain. Elsewhere AppBootstrap is moving to ImageLoader, ImageLoaderConfiguration and ImageDownloader from the universal image loader, so this listener should implement ImageLoadingListener and take FailReason. It will read FailReason.FailType through getType() and compare against FailType.OUT_OF_MEMORY. I am not wrapping or aliasing the old types, because the other callers are being switched directly too, and keeping two names for one thing would defeat the purpose.

The logic must not move. setLoading(false) still comes first, the log text stays the same, and only OUT_OF_MEMORY sets initialized. WallpaperTest builds failures with b_2 and needs to construct FailReason(FailType.IO_ERROR, null) and FailReason(FailType.OUT_OF_MEMORY, null) instead. It should still assert that an IO error leaves initialization false with no ready broadcast, and that out-of-memory switches it on.